The map screen where the user picks a location has several problems. When the device has no last known location, the screen keeps rebuilding and reconnecting its location client over and over instead of settling. Choosing a result in the place search field does nothing: no marker is placed and no address is filled in. Tapping OK on the "location permission needed" dialog shows the dialog again while sending the user to app settings. A place without coordinates can also break the camera move. I want the screen to wait quietly for a tap or a search when no fix exists, and search results to mark the place and fill in its address.

Right now `onConnected` reads `getLastLocation` only while fine location permission is granted. If `mLocation` is null, whether because there is no fix or no permission, the else branch calls `buildGoogleApiClient()` and `connect()` again. That leads straight back into `onConnected`, and with no fix it just repeats. No retry is useful there. The last location won't show up because a fresh client asked again, so the loop only burns work and callbacks. I'll drop the else branch. With no location nothing gets marked, and the user taps the map or searches instead. I'll reword the doc comment on `onConnected` to say so. While I'm there, `getLastLocation` is being handed the nullable `mGoogleApiClient`. Inside `onConnected` the client has to exist, so I'll assert it non-null there rather than pass a nullable.

The search field is an `AutocompleteSupportFragment`, but nothing in this class hooks its selection callback, so picking a result is silently ignored. I'll wire it up in `initMapFragment` next to the map fragment lookup. It finds the fragment by `R.id.placeAutoComplete`, stores it in `placeAutoComplete`, and sets a `PlaceSelectionListener`. On selection it calls the existing `addMarker(place)` and then `setAddressFromLatLong` with the place's coordinates, so the field shows the geocoded address just as a map tap would. `onError` stays empty for now, since a failed search should simply leave the screen as it is. Doing this in `initMapFragment`, and not in `onMapReady`, keeps the fragment lookups together. `addMarker` already goes through `mGoogleMap?`, so a selection that arrives before the map is ready is harmless.

The edge case is a `Place` with no `latLng`. That probably happens when the autocomplete fragment isn't asked for the LAT_LNG field, so I still need to check where its place fields are configured. Today `addMarker` passes `p?.latLng` straight into `CameraUpdateFactory.newLatLngZoom`, which takes a non-null `LatLng`. I'll only animate the camera when coordinates are present, and only geocode the address in that case too. The marker options above that call in `addMarker` probably use the same coordinates, so that part deserves a look as well.

The permission dialog's `onOkClicked` calls `locationAlertDialog?.show()` before building the settings intent. The user has just confirmed, so showing the same dialog again is wrong. I'll remove that call and keep the settings navigation as is.

Two imports come with this, `PlaceSelectionListener` and `Status`. I also need to confirm that `Places` is initialized before the autocomplete fragment is used. A test should pin down four things. With no last location, `onConnected` returns without creating or connecting another client. Selecting a place with coordinates adds a single marker, replacing any earlier one, moves the camera, and fills the address. Selecting a place without coordinates doesn't crash and doesn't move the camera. Tapping OK on the permission dialog opens app details settings without showing the dialog again.